On a song's first analysis, the CrowdChord look-up by fingerprint, name and duration should store the returned song and record-entity IDs on the setup's analyzed info. That does not reliably happen today. If the IDs are missing, closing the chord screen cannot send the user's chord edit to CrowdChord under the right IDs.

In the chromaprintGenerate step, ScoreCreateSeqCtr calls CrowdChordManager.storeAnalyzedInfoAndFetchAfpSongID directly on the sequence's own thread. ScoreCreateSeqCtr$5 then moves on to styleAnalyze whatever the outcome. The look-up reads the analysis that the main thread takes in when it handles progress code 4 or 6. Before this, the completion callback started each result notifier on a new thread and returned at once. So the look-up could run before the main thread had taken that analysis in, and it would read a stale or empty analyzed info. The fix has two parts. ScoreCreateCompletionCallback now joins the notifier thread, so each broadcast is handed over in sequence order before the sequence goes on. The look-up itself moves onto the main thread through CommonUtility.runOnMainThread. Because it is queued there after the progress broadcast, it runs after the analysis has been taken in.

Making the sequence wait on each broadcast is heavier, but posting just the look-up would not be enough on its own. One thing still needs a look: runOnMainThread may run the task inline when it is already called from the main thread, and the ordering claim depends on that. A test should load a song and wait for setup. It should then check that exactly one record entity was looked up with a non-empty fingerprint, the song title and the duration. It should also check that the analyzed info's afpSongID and afpRecEntityID match that record. ChordScreenTest's tap helper moves into UiSteps so that test can use it.